The chart screen in WasisActivity crashes when a data value is some other non-numeric text, because such values are not filtered out the way empty strings, "-" and "0" are. Those entries should be skipped quietly so the rest of the chart still draws.

In the loop over wasisList, values that equal "", "-" or "0" are already skipped with continue. Every other value goes straight to Float.parseFloat twice, once for the BarEntry and once for the line Entry. Any other non-numeric string throws NumberFormatException, and the surrounding handler only catches JSONException, so the activity crashes. I could add more string checks to the existing guard, but I can't list every bad format. So I parse once inside a try, catch NumberFormatException and continue, matching how the filtered values are treated.

The parse has to happen before labels[i] is assigned and before i is incremented. Otherwise a skipped value would leave a label with no entry, or a gap in the indices. Parsing once also removes the duplicate call. A test should feed a list mixing valid numbers with a non-numeric value. It should check there is no crash, that the bar and line entries line up, and that the labels line up with them without gaps.